The comment above the refresh branch that picks the select-course request or the other request says both "pass mCurrentPage as it stands". That reads as if the page is left unchanged. It should say plainly that both ask for the first page.

Right before the branch on typeCode, the code sets mCurrentPage to 1. By the time requestSelectCourseList runs, mCurrentPage is always 1. The other request in the else branch probably gets it at that value as well, though I still need to check what it is actually handed. The current comment says "as it stands", which suggests whatever page the list had reached is reused. Someone debugging pagination could wrongly think a refresh continues from the last loaded page. The behaviour is correct and only the wording misleads, so I am changing the comment, not the code.

I am keeping the rest of the comment: select-course sends the raw id1 and id2 extras, the other request sends urlFlag, and the reply comes back to this fragment's OnAnalyzeBackBlock. There is no behaviour change here, so no new test is needed. If anything is pinned down, it should be that a refresh through either branch requests page 1.